The `onStartCommand` handler in `RingtonePlayingService` creates a local alias, `val context = this`, and then passes that alias to every call that needs a Context. These calls include reading preferences, building notifications, creating PendingIntents and fetching the ringtone. The alias adds nothing: the service already is a Context. It also makes readers wonder whether some other context is meant. `BaseActivity` has the same pattern in its alarm-cancelling helpers.

The service should refer to itself directly. This is purely a readability cleanup. Alarms, notifications, snooze behaviour and ringtone playback must all work exactly as they do now.

In `onStartCommand`, once the intent is non-null, the code assigns `val context = this` and calls `context.getPreferences()`. After that, `context` is used throughout. It is passed to `PendingIntent.getService` and `PendingIntent.getActivity` for the brush-teeth, snooze and bed-time notifications. It goes into `NotificationCompat.Builder(context)` on the older-API branches and into `RingtoneManager.getRingtone(context, finalUri)` when the ringtone is played. Because `context` is `this`, the alias is the service instance under another name. It hides nothing and changes nothing, but it makes each call site look as if a separate context is involved.

The code is already inconsistent about this. The same blocks build intents with `Intent(this, ...)` and `Intent(this, MainActivity::class.java)`. The O+ notification paths call `Notification.Builder(applicationContext, nightOwlKey)`. So `this`, `context` and `applicationContext` all appear within a few lines. I want to drop the alias and use `this` wherever `context` is used now, and call `getPreferences()` directly. That should work because it is probably an extension on Context and resolves against the implicit receiver.

I am deliberately not converting these calls to `applicationContext`, and not converting the `Notification.Builder(applicationContext, ...)` calls to `this`. Either would be a behavioural choice, not a rename. The service context and the application context are not the same object, even if for these APIs they almost certainly act the same. Keeping every argument the exact object it is today keeps this a pure readability cleanup. Any unification of contexts belongs in a separate, deliberate change.

The main risk is scope. `this` inside a lambda or a nested object can mean something other than the service. The references I am replacing sit in builder chains and plain statements inside `onStartCommand`'s `if` blocks, so `this` there should still be the service. I should scan each replacement site for enclosing `apply`, `with` or anonymous-object scopes before relying on that. The `getPreferences()` call also needs to resolve to the same function as before, and not to some member with the same name. That still needs a check, but it is probably the same Context extension.

`BaseActivity` has the same alias in `cancelAlarms` and `cancelBrushTeethAlarms`, and I will clean it up the same way. Those functions need extra care, because alarm cancellation depends on the PendingIntent matching the one used when scheduling. The comments there point out that extras do not count for the match and that request codes separate the two alarm kinds. Using `this` instead of an alias to `this` keeps the package, component and request code identical, so matching is unaffected. The `forEach` lambdas are plain lambdas, not receiver lambdas, so `this` inside them is still the activity.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. Each notification type should still appear and its tap target should still be the stop service or `MainActivity`. The ringtone should still play on the alarm path. Cancelling bed-time and brush-teeth alarms should still remove the scheduled alarms. A compile check plus a manual run through each alarm path on a pre-O and an O+ device would cover it, since the notification code branches on API level.